On Linux desktops where Java's Desktop API cannot browse, opening help or any link does nothing. The method only logs "No browser to open" and returns false. Links should still open in the user's browser there, through the system's usual URL handler, so that help stays reachable.

Today the browse method in DesktopUtils calls Desktop.getDesktop().browse only when isSupported(Desktop.Action.BROWSE) is true. Otherwise it logs that there is no browser and reports false. On many Linux setups the AWT desktop support is missing even though the session has a working default handler, so the Help action fails for no real reason. I want to fall back to xdg-open when UIUtils.IS_LINUX is set. I pass the URL as its own ProcessBuilder argument, not through a shell, and return true once the process starts. I don't wait for it to finish, because xdg-open may block or hand off to a browser, and the caller only needs to know the open was attempted. If xdg-open is missing, start() throws an IOException, which should reach the method's existing error path. I still need to check that the catch handles it.

The Javadoc needs the Linux fallback added. The desktop test should stop expecting false. Instead it can put a recording xdg-open script first on the test PATH, which probably means a change to the pom. The test should then assert that Help returns true and that the script received exactly the help URL. The process runs asynchronously, so the test has to poll the log file before reading it.